Code that reads register-control settings from entity items still casts the result of readAdmitNullValue() by hand, as in ((Double) ...).doubleValue() or (Boolean) .... The casts were needed while the value listenables returned untyped values. Now that those items carry their value type, the casts are noise and hide type mismatches from the compiler. The warning and alarm checks in the machine status panel should read the tolerance values through the typed API with no casts. Behaviour, including the ×1000 scaling and the failure on a null value, must stay exactly as it is.

In isRegisterWarning and isRegisterError, each tolerance check currently reads the warning or alarm item's value with readAdmitNullValue(), casts it to Double, unboxes it with doubleValue() and multiplies by 1000.0. The result goes to isRegisterOutOfRange on the length or side channel. The length check runs first, and an error result takes precedence over a warning in getIconState. The casts exist only because the listenable was once untyped. With the item's listenable now apparently typed as Double, I can call doubleValue() directly on the returned value.

I keep the explicit doubleValue() call rather than relying on auto-unboxing. That keeps the null behaviour readable: a null tolerance still throws NullPointerException, as the existing comment says. I don't add a null guard or a default here, because that would change the semantics the comment documents. I also leave the null checks on channelLength and channelSide, the check order, and the 1000.0 factor untouched. The same cleanup runs through the related controllers and panels, such as JobPreparationRegisterController, JobRegisterController and FixMeasurementSupportedController. The typed getters on the entity items are probably the enabling change there. I still need to check that every caller of these items compiles against the new generic types, and that no item is typed differently than its old cast assumed.

A test should show that nothing changes in behaviour. Warning and alarm tolerances of 0.05 should be compared as 50.0. A channel beyond the alarm threshold should report an error. A null tolerance should still fail when length data exists, and with both channels null both methods should return false.